The client registration code is littered with redundant explicit casts. Every call that passes a registry object's value into the entity-renderer registration, and the holy-flame particle provider registration, wraps it in a raw (EntityType) or (ParticleType) cast. The same pattern appears across the skills and projectile code. These raw casts drop the generic type information, hide real type mismatches from the compiler, and make the code noisy to read. We want these registrations to pass the registered values directly, with the compiler checking types. Renderer and particle behaviour must stay exactly as it is.

Right now registerEntityRenderer hands each value from VirtuosoEntityTypes (DEATH_ARROW, LIFE_ARROW, EQUAL_ARROW, HOLY_FLAME_BREATH, TUSK_NAIL, HORME_BLADE, MAGIC_BEAM) to EntityRenderers.m_174036_, and every one is wrapped in a raw (EntityType) cast. registerParticles likewise casts VirtuosoParticles.HOLY_FLAME.get() to a raw ParticleType before registering the fire provider. These casts do nothing at runtime. They do have a cost at compile time, because a raw type turns off generic checking. If a renderer factory's entity type parameter does not fit the registered type, the code still compiles with only an unchecked warning. That loses the check I most want at these call sites.

The fix is to drop the casts and let the typed registry values flow through. This probably works because the registry objects are declared with their concrete generic types, so get() already returns something like EntityType<SomeProjectile>. I still need to confirm that in the registration classes. Some of these fields might be declared loosely, for example as a wildcard or with a bare supertype. In that case the compile would break, and the right response is to tighten the field declaration, not to put the cast back.

Each renderer pairing stays as it is. The arrow-like types keep SpikeProjectileRenderer, HOLY_FLAME_BREATH keeps NoopRenderer, HORME_BLADE keeps BladeProjectileRenderer, MAGIC_BEAM keeps BeamProjectileRenderer, and HOLY_FLAME keeps SimpleFireParticle.FireProvider. The same cleanup belongs in the skill and projectile classes that use the same pattern. YeshuaSkill and MorriganSkill cast HOLY_FLAME_BREATH when calling BreathEntity.spawnBreathEntity. Other calls cast MobEffect, ManasSkill, Skill, Attribute, Block and ParticleOptions values, in YehoshuaSkill, MorriganSkill and HolyFlameBreathProjectile.

None of this changes behaviour, so the main guard is a clean compile with no new unchecked warnings. Beyond that, a smoke check would confirm that each entity type still renders with its assigned renderer and that holy flame particles still appear with their own sprites.